The parameter of PersonalPageNotiManager.setPrivateModeIndicator is misspelled as bPrivatetMode. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere it is used in the method, and the method's behavior must stay exactly the same.

setPrivateModeIndicator takes a boolean named bPrivatetMode, with a stray "t" in it. The method first returns early if m_Context is null. It then sets nIndicator to PERSONAL_PAGE_NOTI_ON when the flag is true and to PERSONAL_PAGE_NOTI_OFF otherwise. The typo is only in the parameter name, so I rename it to bPrivateMode in the signature and in the one comparison that reads it. Nothing else in the method refers to it.

A parameter name is not part of a Java method's signature for callers. Renaming it therefore changes no call sites and no behavior, and I leave the method name and body logic alone. The other files in this change probably fix similar spelling slips, and I should still check that nothing there depends on the old name, such as reflection or doc comments. No new test is needed. Existing coverage should still show true mapping to ON and false to OFF.